Tidy two spots in the Spotify import service that read awkwardly. The start-failure handler names its caught exceptions oddly (one "ignored2"), and the virtual-display reader setup keeps a one-use local for the presentation context. Behaviour must stay exactly the same.

In the start path, the outer catch of RuntimeException calls its variable "ignored", but the block is not really ignoring the failure. It clears startRequested and then marks the job paused with a message telling the user to open My Library. Because the outer name was already taken, the inner catch around SpotifyImportJobs.status had to be named "ignored2". I want to rename the outer one to "error", which matches the rest of the file (for example the catch around SpotifyImportSession.prepare). That frees "ignored" for the inner catch, which really does swallow the exception. Neither variable is read, so nothing changes at runtime.

In the reader setup, the local "context" holds presentation.getContext() and is used only to build the WebView. I'll inline it. The WebView still gets the Presentation's context, and display-bound content needs that context, not the service's. No other code depends on either name. There is no behaviour to test. A compile plus the existing import flow is enough check.